The TLS platform class does not build. It filters its candidate socket adapters through an unresolvable import and a call on it. Other classes also need to ask, through the shared code-based dispatch, whether this platform is active. Without that, platform selection cannot compile or work.

Right now the candidate loop in TlsPlatform iterates over s.n(candidates), which relies on an import of kotlin.collections.s. That reference is meaningless, so the file fails to compile. The intent is plainly to skip null slots in the candidates array before checking supportsAlpn(), and the standard library's filterNotNull() does exactly that. So I drop the bogus import and use filterNotNull(). I keep the existing cast to PlatformTls and the add to supported as they are.

The socket adapters' support check reaches this platform by calling a dispatch with code 3. The companion only has callStatic, so I add a dispatch that reduces the index by the same modulus scheme as its siblings (0xcf39c92e xor the key, here RouteKey.value()). On 3 it returns isActive and otherwise falls through to callStatic. A test should pin two things: that null candidates are skipped without a cast failure, and that code 3 reflects isActive both before and after detection.